When a service is created with an associated expense amount such as "NaN" or "Infinity", it is saved anyway, silently missing that amount and any after it. I want the user told that a number is invalid and the service not saved, so stored expenses match what was entered.

In CrearServicio, the save path builds arrayGastosAsociados by walking the children of gastosAsociados and putting each row's Float tag into a JSONArray. Float.parseFloat accepts "NaN" and "Infinity", but JSONArray rejects those values with JSONException. The current catch only prints the stack trace and falls through, so the loop stops partway and the service is stored with a truncated expense list, probably as JSON text like "[12.5]". The user gets no sign that anything went wrong.

I'd rather reject the input than try to filter bad values inside the loop. Skipping them would still save data that differs from what was typed. So in the catch I show a Toast using the existing R.string.invalid_number and return true before the save, which probably matches how other invalid input is reported in this method. That resource still needs checking. A test should enter "NaN" as an expense, then assert that no service is stored and that the message appears. Valid amounts should still save normally.